An info bubble's outline is cut off when the bubble draws in the real window: the tail between the body and its anchor does not appear. Also, a closed bubble reappears after the map moves or animates. The whole outline should show, and a closed bubble should stay closed.

MapInfoBubble.onDraw builds its outline as a path in the map view's coordinates. When the parent draws the bubble, though, the canvas has been saved, translated to the bubble's position and clipped to its bounds. So the path lands offset, and the tail below the body is clipped away. Drawing the bubble straight onto a fresh bitmap canvas hides this, so a test has to draw through the window instead.

I could shift the path by the bubble's left and top, but the clip would still cut the tail. I could also grow the bubble to cover the anchor, but that disturbs the content-bounds layout. Popping the parent's save with canvas.restore() at the top of onDraw removes both the translation and the clip. The parent restores to its own saved count afterwards, so this probably stays balanced. I should still check it under hardware acceleration.

The map callbacks force visibility today. onMapStateChanged sets the bubble and its content INVISIBLE, and onMapTransformEnd sets them VISIBLE again. A bubble that is GONE therefore comes back after any map move. INVISIBLE is only the temporary hide during animation, and GONE means the bubble is closed, so both callbacks should return early when the bubble is GONE.

Closing has to be reachable from outside as well. That means a hide method on MapObjectHelper that sets the current bubble and its content GONE, and a getter for the current bubble on MapViewImpl.

Tests should use native graphics, draw through the window with a solid fill colour, and check that the tail's pixels between the body and the anchor carry that colour. They should also check that a hidden bubble is still GONE after a map animation finishes.